On the enhance screen's before/after slider, the enhanced "after" picture is not shown at its full size. It is larger than the picked original, so the slider should size both pictures to the enhanced one, with the original scaled up to match. The after picture should then appear at full resolution. The clip, which depends on the laid-out width, should wait until that size is actually laid out.

Today setAfterImage cancels any pending load and checks only whether the zoom engine's computeHorizontalScrollRange() is zero. If it is, it defers through doOnNextLayout and tries again. It never resizes beforeImageViewId or afterImageViewId, so the after picture is loaded into views sized for the smaller original. The fix is to compare the after view's width and height with srcSize. When they differ, I give both image views srcSize through their layoutParams, which scales the original up to the enhanced size. I then defer the load, and I also defer when the scroll range is still zero.

doOnNextLayout is the wrong hook here. ZoomLayout probably takes its content size on the global layout pass, which comes before pre-draw. A retry on the next layout could therefore still read a stale range, and the clip task divides by that width. So I defer with doOnPreDraw. On the retry, sized is true and the range should be set, so the loop ends.

A test should open the screen with a 64x48 picture and a 128x96 answer. It should confirm the after drawable's intrinsic width reaches 128 and the views take that size.